The ticket page view model no longer builds against the API result types. `ApiResult` and `ApiOtherStatus` are plain, non-generic classes now, but the view model still writes them with type arguments. The face-picture check also switches context through an unclear `K9.O_2` reference instead of a standard dispatcher. The ticket page should compile again and run the face-picture check on the IO dispatcher, with the face image update behaving as it does today.

Right now `awaitCheckFacePicture` wraps `getTicketCommonRepository().checkFacePicture(getUserId(), null, false)` in `withContext(O_2.a)`. It is unclear what that value is, so I can't tell from the code which thread the repository call runs on. The face image update inside `viewModelScope.launch` declares `result` as `ApiResult<List<String>>?` and matches `is ApiOtherStatus<*>`. Since `ApiResult` and `ApiOtherStatus` now take no type parameters, both of those fail to compile. `ApiSuccess` carries its strings through `getValues()` as a `List<String>`, so the payload type lives on the subclass rather than on the base type.

I'm replacing `O_2.a` with `Dispatchers.IO`, which matches what the new `FaceAuthPictureUseCase` uses for its repository call, and dropping the `K9.O_2` import. The check is blocking network or database work, so IO is the natural choice. It still suspends until the call finishes and ignores the result. For the result types, I'll declare `result` as `ApiResult?` and match plain `ApiOtherStatus`. I won't keep a generic wrapper just for this view model. The existing comparison of `result.getStatus()` against the two resource strings stays as it is.

Other callers of these types probably need the same treatment, and that still needs a look. A test should pin down that `awaitCheckFacePicture` calls `checkFacePicture` with the user id, null and false. It should also check that an `ApiOtherStatus` result still reaches the status-matching branch, and that an exception during fetching leaves `faceImgMsg` in place.